The bot discovery screen's members carry a stray "2" suffix: botDiscoveryModel2, guildInfo2, listAdapter2, layoutManager2, plus their getters. The suffix means nothing, and it makes the bot list loading, scroll, item-click and add-bot code awkward to read and search. I want these members called by their plain names (botDiscoveryModel, guildInfo, listAdapter, layoutManager) everywhere they are used. Screen behaviour should not change at all.

Today the bot list request extension reaches into BotDiscoveryActivity through botDiscoveryModel2, guildInfo2 and listAdapter2. On INIT and PULL_REFRESH it first requests the bot status to set hasMoreData. It then requests a page of 20 from startPos, updates pageIndex and load-more on the adapter, and re-enables pull-to-refresh. It posts a SyncBotListEvent for non-load-more results. On a LOAD_MORE failure it shows the error on the adapter and in a toast. The load callback, scroll listener, item action and click listeners use the same suffixed names. So do the activity's own getter calls in addBotToGuild, the request logic, initViews and showAddSuccess. The suffix carries no meaning, so the fix is a pure rename. It changes no logic.

I'm renaming the members and their getters in the activity and updating every caller in the same step. I'm not adding aliases, because a half-done rename leaves two names for one thing. Every access site has to move together or the build breaks. The compiler will catch any I miss, but other files in the project that touch these members still need a look. Conditions, page size, event payloads and error paths stay exactly as they are. A test doesn't need to cover new behaviour, only confirm that nothing changed. It should check that INIT and PULL_REFRESH still post SyncBotListEvent with the guild id, that LOAD_MORE failures still reach listAdapter.showError, and that the scroll listener still asks for the next page when hasMore is set and the last item is visible.